The category choice bottom sheet still imports its lazy, property-delegate and reflection types from the kotlin packages. Sibling presentation code, such as the product detail sheet, now uses the project's own equivalents. The sheet should use the same types so it builds and works with the shared binding and delegate helpers.

The category choice fragment imports Lazy, LazyKt and LazyThreadSafetyMode from kotlin, ReadOnlyProperty from kotlin.properties, and KProperty from kotlin.reflect. The product detail fragment, alongside it, now takes Lazy, LazyKt and LazyThreadSafetyMode from cf, KProperty from wf, and ViewBindingDelegate from sf. The helpers this sheet relies on, ViewBindingKt and the e.Delegates class, probably expect those same types, so the kotlin ones likely no longer line up. I'll point the imports at cf.Lazy, cf.LazyKt, cf.LazyThreadSafetyMode, sf.ReadOnlyProperty and wf.KProperty. This doesn't need wrapping or converting between the two sets.

The simple names stay the same, so the class body can stay as it is, but only if the new types expose matching members. I still need to check that cf.LazyKt offers the same lazy entry point and that sf.ReadOnlyProperty has the getValue shape the delegates use. Function0 stays under kotlin.jvm.functions, as it does in the product detail file. A test should confirm that the sheet builds, opens, and lazily creates its binding and view model without a cast error.